The camera agent code has small pieces of clutter. In a couple of places a variable is first set to null and then assigned on the very next line, and there is a pointless cast on null. These make the message handlers harder to read. The code should be tidied without any change in behaviour.

In performRegisterColor, content is declared as null and then assigned the cast result of msg.getContent() on the next line. That first null is never read, so I can fold both into one declaration with the cast. In performGetColorPosition, content is set to (String[])null before the try. The cast adds nothing because null can already go to a String[]. I still need the declaration outside the try, since content is probably used after it or in the catch, so I keep it as a plain null rather than moving it into the try.

Behaviour has to stay the same. The null check on content and the ParseException for an empty message still follow directly. I'm making the same kind of cleanup in the client, controller and concrete camera agents: removing dead locals, raw types and redundant casts. Existing message-handling tests should pass unchanged. No new test is needed beyond checking that empty content still raises the parse error.